TuPlayFragment swaps its child fragments into fl_container through calls to utility members with opaque one-letter names, such as n.b. A reader cannot tell from these names whether a fragment is added or replaced. The fragment code across the project should use the utility library's readable names, so that the hosting behaviour is clear and easy to maintain.

TuPlayFragment imports com.blankj.utilcode.util.n. It calls n.b(getChildFragmentManager(), fragment, R.id.fl_container, true) three times. One call is in initView for TuPlaySubFragment. The other two are in switchPage, for SameCityFragment at index 1 and EmotionalConfideFragment at index 5. Other indices do nothing. The comment in initView talks about a "final flag", but the name n.b hides what the call does. In the sibling fragments, the same kind of call to b is being read as replace and a as add, and those fragments are also moving to FragmentUtils. So n.b here is probably FragmentUtils.replace with the trailing boolean kept as it is.

I am changing only the import and the member names. The arguments, the container id, the trailing true, and the switch cases all stay the same, so behaviour should not change. I could rename n to a local alias, but that would add yet another name. Using FragmentUtils matches the other files. Related files are also changing: LiveZeGoLiveFragment, CommentBottomFragment, the add and show calls in HomeNearByFragment, and the GuideBuilder calls in EmotionalConfideFragment. The remaining files still need a look. A test should check two things. After initView, fl_container should hold TuPlaySubFragment. After switchPage(1) or switchPage(5), it should hold only the new fragment.